The Wi-Fi enabled check in NetUtils has a confusing name with a stray "5" suffix. It suggests a 5 GHz-specific check, but it only reports whether Wi-Fi is switched on. Give it a clear name and update the connectivity code that relies on it, without changing behaviour.

NetUtils.isWifiEnabled5 gets the WifiManager from the context and returns isWifiEnabled(). It does nothing tied to a band or an API level, so the trailing "5" is unclear and misleading. R4ConnectivityManager.getNetworkErrorCode calls it alongside isWifiApEnabled, the RdpNetworkManager USB and Wi-Fi connection checks, and a debug log of all four values. The method also has an unused type parameter D, but I'll leave that alone. I'm renaming the helper to isWifiEnabled rather than adding a new method with the old one delegating to it. Keeping both would leave two names for the same check and let the confusing one linger.

The logic stays the same, so wifiEnabled and the log line keep their current values. Because the old name goes away, any other callers of isWifiEnabled5 across the project will stop compiling until they are updated, so I still need to search for them. A small test could check that NetUtils.isWifiEnabled returns what a mocked WifiManager reports, for both true and false.